Two problems in the migrate flow on the contact list screens. First, when Android says a rationale is due for WRITE_CONTACTS, the screen shows the explanatory snackbar but never asks for the permission, so the user has to tap migrate a second time. It should explain and then ask. Second, if the user leaves the screen while a migration is running, the result can arrive after the screen's state is saved. The success toast should still appear. If the screen is only stopped, the share dialog should be there when the user comes back. The shared test helpers need to cover both behaviours.

Today the shared screen helpers open a list screen with `open(Class)`. It grants READ_CONTACTS, builds the activity with `setup()`, waits for the list's cursor and returns the bare activity. `checkMigrateWithoutPermission` encodes the current rationale behaviour. When a rationale is due, it asserts that no permission was requested. Otherwise it asserts that no snackbar is shown, then answers the prompt with a denial. Both branches end by checking that the permission snackbar is shown. The rationale branch therefore pins exactly the behaviour I want to change.

The first cause is in the activities themselves. In ContactsActivity, SemiMigrateActivity and ReturnToHeightActivity, the `shouldShowRequestPermissionRationale` branch builds and shows the snackbar and stops there. Only the else branch calls `permissionLauncher.launch`. I am making the rationale branch launch the request right after `snackbar.show()`, and updating the comments that currently describe "only the snackbar". MainActivity's buttons have the same "only explains" behaviour for READ_CONTACTS, so its test changes to expect the snackbar plus an opened screen once the prompt is granted.

The second cause is in the migration result handler. On a 200 result it shows the toast and then calls `ShareDialogFragment.show(getSupportFragmentManager(), ...)`. `show()` commits a normal transaction. That is probably refused once the activity has saved its instance state, which is exactly what happens if the user leaves while the task runs.

I considered checking `isStateSaved()` and skipping the dialog, or keeping a pending flag and showing the dialog in `onResume`. The first option loses the dialog entirely. The second adds state to three activities. Adding the fragment with `beginTransaction().add(..., "ShareDialogFragment").commitAllowingStateLoss()` keeps the same tag and lets the fragment manager attach it. The dialog then shows when the activity starts again. The cost is that the dialog may be dropped if the process is killed before it is restored, which is acceptable for a share prompt.

On the test side, I need lifecycle control, so the helper has to hand back the controller. I am renaming the body to `openScreen`, which returns an `ActivityController`, and keeping `open` as a thin wrapper so existing callers do not change. The rationale check collapses into one path. The snackbar text equals the permission string when a rationale is due and is null otherwise. In both cases the prompt is answered with a denial, and afterwards the snackbar shows the permission text.

The new `checkMigrateEndingWhileAway` grants WRITE_CONTACTS and loops over two cases: stopped and destroyed. Each iteration clears the Data table and re-adds the contact so both runs start alike, and it records the toast count before tapping migrate. It then pauses the screen, saves state and stops it, and destroys it in the second case. It idles until a new toast appears and asserts the text "Migration effectuée avec succès!". In the stopped case it restarts and resumes the screen, idles the main looper, finds the fragment by "ShareDialogFragment" and asserts its dialog is showing. In the destroyed case only the toast is checked, since there is no screen left to show a dialog. ContactsActivityTest and SemiMigrateActivityTest call this helper. ReturnToHeightActivity gets the same fix, and whether its test should also call the helper still needs a look.